Throughout the library UI, every list refresh casts the pull-to-refresh view's `getRefreshableView()` result to `ListView` before reaching the adapter. These casts are noise now that the refreshable view is typed as a list. They should go, along with the `ListView` imports they leave unused, with behaviour unchanged.

In this click listener, `onClick` ends by reaching into `owner.listView`. It takes `getRefreshableView()`, casts that to `ListView`, gets the adapter, casts it to `HeaderViewListAdapter`, and unwraps the `SelectableListAdapter` to call `notifyDataSetChanged()`. The `ListView` cast is probably left over from when the pull-to-refresh wrapper returned a generic view type. It only makes sense to drop it if `getRefreshableView()` is now declared to return a list type that exposes `getAdapter()`. I still need to confirm that in the wrapper class before relying on it. Once the cast goes, the `android.widget.ListView` import is unused, so it goes too.

I'm keeping the `HeaderViewListAdapter` and `SelectableListAdapter` casts, because the adapter really is wrapped with a header. The same pattern appears in the append tasks, the other click listeners, `UsbMusicPage`, `SearchMusicPage` and `CategoryListPage`, so I'm changing them all together. A compile check is the real test. At runtime, toggling select-all should still redraw the rows.